The forgot-password and forgot-username requests build their JSON bodies by pasting the user's input straight into a string. A username or email that contains a quote or backslash then produces malformed JSON, and the request fails. Input like this should be sent correctly as a JSON string value.

Right now `buildJsonString` in ForgotPasswordRestMethod formats `{"userName":"%s"}` with the raw username, and its doc comment says the value goes in exactly as given. ForgotUsernameRestMethod does the same thing inline for `userEmail`. A double quote in the input ends the string early, and a backslash turns into a stray escape. Either way the server gets a body that is not valid JSON. Gson is not yet imported in either of these two classes. I can let `new Gson().toJson(value)` produce the quoted, escaped literal and keep only the key in the format string. That is simpler than hand-escaping, which would easily miss control characters. It is also less churn than building a JsonObject, since the method's return type and shape stay the same.

I'll update the doc comment to say that the value is escaped. A test should check that "driver1" still yields {"userName":"driver1"}. It should also check that input with a quote and a backslash produces escaped output that parses back to the original. A null value probably becomes the JSON literal null. That needs a quick look to confirm callers never pass it.